The ExoPlayer helpers set the repeat mode with bare numbers (2 for looping, 0 for off). A comment explains what they mean. In `restart()`, a comment refers to a `j()` call that doesn't exist. I want the intent readable from the code itself, with no behaviour change.

Right now `setItemAndPlay` assigns `repeatMode = if (loop) 2 else 0`, with a comment saying 2 repeats everything and 0 turns repeating off. Those values match Media3's `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_OFF`. Using the named constants makes the comment unnecessary, and it means a reader doesn't have to know the numeric mapping. It needs an import of `androidx.media3.common.Player`. `REPEAT_MODE_ONE` is the other option the API offers. The `loop` flag is meant to repeat everything, so ALL stays the right choice.

`restart()` seeks to 0 and then calls `play()`, but its comment says "before j() is called". The unclear `j()` should read `play()` so the comment matches the code. Nothing else in the function changes. A test, if one is wanted, would check that `loop = true` leaves the player's `repeatMode` equal to `REPEAT_MODE_ALL` and `false` gives `REPEAT_MODE_OFF`.